Under Robolectric, the ringtone screens' network answers from Retrofit arrive on a background thread, not on the main thread as they do on a phone. The screens' callbacks then run outside the main looper, so tests against the content server cannot exercise the app as it really behaves. Retrofit callbacks should be delivered on the main thread.

Host.up already sets up a phone-like host: it gives external storage a phone's paths and registers no provider for MediaStore, so MediaStore keeps rows as a content resolver does. It does nothing about Retrofit. As far as I know, Retrofit picks its Platform once, when the class is first loaded, and it treats the VM as Android only when java.vm.name reads "Dalvik". On the JVM it falls back to a platform with no main-thread callback executor, so enqueue callbacks run on OkHttp's threads. I could hand each Retrofit.Builder a callbackExecutor, but that means changing app code for a test concern.

Instead, Host.up can set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and then restore the old value in a finally block so nothing else sees the fake VM name. This only works if Platform has not already been loaded in the same class loader. Calling it again in each setUp is then harmless. The check probably also depends on Class.forName resolving through the same loader the app uses, which still needs a look. A ClassNotFoundException should fail loudly. A test should open a ringtone screen, idle the main looper, and assert that the server's list gets shown.